The tracking and replay code is hard to follow because its names do not match what they hold. The log tag is a meaningless "e". The track query takes parameters called gpsId, date and tag when they are really a begin date, an end date and a device id. The fragments keep the user and device ids in fields with unrelated names. A driving-route reply that is neither "no error" nor "ambiguous address" reaches no callback, so the screen can stay stuck loading. I want honest names throughout and exactly one callback for every route reply.

In TrackingPresenter, the log tag is "e", so its log lines cannot be told apart from others. loadGpsInfo(String gpsId, String date, int tag, ...) passes its three values straight to apiManager.getDeviceGpsList. The caller, TrackingPresenter2.queryTrack, sends beginDate, endDate and a value it calls pageId. That value comes from the fragment field pendingFlag, which is loaded from the "device_id" preference. So the real meaning is begin date, end date and device id, and the names hide it. onError holds the error text in a local called ErrMsg and dispatches on http_tag. loadDeviceGps stores the tag string in a one-use local.

The route handler is a real defect, not just naming. After its early guard, which calls onRouteError and returns, it calls onRouteError for AMBIGUOUS_ROURE_ADDR, calls onRouteResult for NO_ERROR, and does nothing for any other code. A caller that showed loading before the search then never hears back. I plan to let everything that passes the guard go to onRouteResult. I still need to check that the guard condition above really catches the failing error codes, including the ambiguous-address case. Otherwise an error result would reach onRouteResult, when it should get onRouteError. If the guard does not cover them, it has to be widened rather than bringing back the two-branch check.

I am renaming rather than adding adapters, because every caller is internal. The parameter rename in loadGpsInfo keeps the same order, so the request does not change. The local TAG and errMsg renames and inlining "get_device_gps" have no effect on behaviour. Alongside this, TrackingPresenter2 gets loadUsers(groupId), loadUserInfo(userId, deviceId, ...), queryTrack(..., deviceId) and toggleSatellite. BaseFragment's pendingCode and pendingFlag become userId and deviceId. TrackingFragment and ReplayFragment move to the new names. Several view calls were also wrong. The satellite switch called showProgress or showNetworkError. A route error showed the empty state. An empty track showed "no alarm". A geocode error showed "no route". These are corrected to the matching view states, and each one needs to exist on TrackingView.

Tests should confirm four things. First, loadGpsInfo sends begin date, end date and device id to getDeviceGpsList in that order, tagged "get_gps_info". Second, onError sends each http_tag to its own callback with the detail text, and get_gps_info goes to onGpsEmpty. Third, every driving-route result that passes the guard produces exactly one onRouteResult. Fourth, results the guard rejects produce onRouteError only.